InvoiceWorkspace identifies the milpay events it fires and handles by bare integers (64, 66, 128, 129, 130). A reader cannot tell what each number means, and a change to the event IDs elsewhere would silently break this class. The event IDs here should refer to the named event kinds, so the code reads clearly and stays consistent with the event definitions. Behavior must stay the same.

Right now milpayAction checks e.getID() == 64 before copying the use-tax type and rate from m_HasUsetax into m_Invoice and refreshing the table columns. The four fire helpers build milpayevent instances with 128 (done invoice, carrying an InvoiceSummary), 129 (cancel), 130 (close) and 66 (suspend, carrying an InvoiceSummary). These are magic numbers. The meaning is only recoverable from the method names, and nothing ties them to the values listeners compare against. I want to use the milpayevent constants HASUSETAX, DONE_INVOICE, CANCEL_INVOICE, CLOSE_INVOICE and SUSPEND_INVOICE instead. I still need to confirm that each exists and holds exactly the value it replaces, so that the compiled behavior is identical.

I am referencing existing constants on milpayevent rather than declaring private constants in this class. A local copy would just reintroduce the drift risk. The constructors and the InvoiceSummary payloads stay as they are. Only the ID argument changes, and so does the comparison, which keeps its m_Invoice null guard. Listeners that still compare against raw numbers elsewhere are worth a look but don't have to change. A test should fire each event and assert that the received ID equals the named constant. It should also check that a HASUSETAX event updates the invoice's use-tax type and rate.